The MenuItemHelper factory has no way to be built. It holds providers for the Context and the AppGenModuleHelper, but nothing sets them, so the dependency graph cannot create a factory or use it to supply MenuItemHelper instances.

Today MenuItemHelper_Factory declares a contextProvider and a helperProvider and implements get() by passing both providers' values to newInstance. Nothing ever assigns those fields, though. Any caller that reaches get() would hit null providers, and generated component code has no usual entry point for making the factory. The fix is to follow the standard factory shape: a public constructor that takes Provider<Context> and Provider<AppGenModuleHelper> and stores them, plus a static create method with the same parameters that just returns a new instance. Callers get both the direct form and the conventional one.

The parameter order needs to stay context first, helper second, to match what get() passes to newInstance and what callers probably expect. The fields stay non-final, since I only need them set at construction. A test should build the factory through create with stub providers and check that get() returns a MenuItemHelper built from those values. It should also check that each call to get() asks the providers again rather than caching a result.